PrefsStore's background-writing setters are named putBoolean2, putInt2 and putString2. The "2" says nothing about how they differ from the committing setters, so callers cannot tell that the write is applied in the background. The setters should be given names that say they are asynchronous, and every caller should be updated, so the code reads honestly.

PrefsStore has a set of setters that open an editor, put the value, and call apply() rather than waiting for a commit. Their doc comment admits that the "2" suffix only marks that behaviour, and nothing in the name carries it. In LoginFragment, the load-from-server and two-factor toggles write through putBoolean2. onDestroy saves the trimmed username through putString2 so that onViewCreated can read it back. A reader of those call sites cannot see that the write is deferred. I am renaming the three setters to putBooleanAsync, putIntAsync and putStringAsync and rewording the doc comment to match. Their bodies stay the same.

This is a pure rename. The keys, the values and the apply() semantics stay exactly as they are. Stored data is untouched, and that matters, because renaming a key would orphan earlier values. I am not switching any call site to a committing write here. Every caller has to move together, including the Kotlin LoginResponseHandler, the chart, ticker and order stores, and CVSApplication. Any remaining reference to the old names probably still needs a search. A compile that succeeds is the main check. A test could confirm that each renamed setter still persists its value under the same key.